Requesting PrineVex info currently does nothing: getPrineVexInfo appears to complete without ever calling the backend for the given list, so no info comes back. The same happens for several trip lookups. Each call should actually run its request and return a result.

Right now getPrineVexInfo builds its chain on Flowable2.emptyFlowable(). It wraps a SwitchingLambda(this, 9, list) in a MapperFunction and passes that mapper, with the source, to a Maybe. Because the source emits nothing, the mapper probably never runs, so the list is never used and callers get an empty completion. TripRepository has the same pattern in getTripStatus, getSessionTrips, getCheckInInfo and getBoardingPassData, so the fix has to go there too, and other repositories built the same way need a check.

I will keep the structure as it is and change only the seed. The chain should start from a single that emits once, the installation identifier single from streams, so the mapper receives a value and the request runs. I don't want to rewrite each method around a different operator. A test should pin down that calling getPrineVexInfo reaches the lambda with the given list and produces a value instead of completing empty. An empty list is worth covering too, since it should still go through the mapper.